The form-input binding gives typed access to the close icon, the inputs, the error text and the submit text, but not to the form's title text view. Screens that use this form need to reach and update the title the same way they reach the other views.

Today FormInputBinding holds final fields for closeIcon, loadingOverlay, the five TextInputLayouts, errorText and submitText. Each is set from its constructor, which passes a local field count of 2 to the ViewDataBinding super constructor. There is no field for the title text view, so callers have no typed handle on it. The fix is to add a public final TextView titleText, append it as the last constructor parameter and assign it with the rest. I keep the field count at 2, because a plain view reference adds no observable field.

Adding a constructor parameter changes the signature, so every subclass that calls super has to pass the title view too. LoadingFormBinding probably does, and it is also being moved to the inherited field names, so I need to check how it obtains the view. A test should show that titleText is non-null after binding and is the layout's title view.